Spell projectiles such as the fireball pass straight through solid blocks and can still hit entities on the far side of a wall. A projectile should stop when it hits terrain, so that walls give cover and spells stop hitting through stone.

Right now `MagicProjectile.tick` takes `position.add(velocity)` and checks only `isBlockedByEarthWall` before it moves on. The only thing that stops a projectile is that earth-wall check or reaching `MAX_AGE_TICKS`, so normal blocks are ignored. I plan to clip each step's segment against block colliders with `level.clip`, ignoring fluids. If the clip hits something, I pull the next position back by 0.3 along the normalized velocity from the hit point, so any later hit or particle logic acts just in front of the face and not inside the block. Then the projectile returns null in the same branch as the age limit. I am doing it this way and not with a per-tick block lookup at the endpoint, because a fast projectile could step clean over a thin wall.

The earth-wall and entity handling still runs on the truncated position, so a slime standing against the wall can probably still be hit. The test should place stone between the caster and the target slime and assert the target stays at `hp=16.0/16.0`. It should then clear the block and confirm that the original fire and damage outcome is unchanged.